When the location permission is granted but the device's location settings fail the high-accuracy check, tapping the map's current-location button does nothing: the camera stays put and the user gets no hint why. The app should ask the user to turn on the needed settings wherever the system allows it, and move the camera to the current location once they are satisfied.

Today, when the permission is already granted, the map fragment launches a coroutine that awaits `checkLocationSettingsAsync(activity)`. That builds a `LocationRequest` with `PRIORITY_HIGH_ACCURACY` and resolves to the check's exception, or to null when the settings are satisfied. Only the null case calls `moveToCurrentLocation()`. Any exception is dropped, including a resolvable one that could have shown the system's "turn on location" prompt. That is the whole cause: the failure path has no branch at all.

I'll put the check-then-resolve flow in its own `LocationSettingsResolver`, built from the fragment and its activity, instead of growing the click handler inline. Resolving needs a request-and-result round trip, and keeping that outside `BaseParkingMapFragment` keeps the fragment from getting larger. To make this work, the resolver needs some access to the fragment:
- `checkLocationSettingsAsync` changes from private to internal.
- `moveToCurrentLocation` stays private because of its optional `argLocation` parameter, and a small internal `resolveLocationSettings()` calls it with no argument.
- `viewModel` becomes internal, probably for the resolver or the concrete map fragment.

Several edge cases need care:
- An exception that cannot be resolved should leave the camera unchanged.
- If the user declines the prompt, the camera should also stay where it is.
- If the fragment is no longer attached when the result arrives, nothing should happen.

A test should pin these down: with unsatisfied settings, the button triggers the resolution; accepting it moves the camera; declining it does not.